Several Robolectric test classes each read a TextView's text from a view in their own way. Some keep a private copy of the same helper, and others write out the cast and getText().toString() inline. The test code should have one shared way to do this, so the duplication goes and the assertions are shorter and easier to read.

KillAndMoreTest and OptimizeTest each have an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). BatteryPagesTest and PowerSavingLoopTest write the same expression out in full. TestHost is already the shared utility class that the tests call for sendBattery and app(), so the natural place for the helper is there as a public static method, and then every call site uses it. I also considered a base test class, but that would change the class hierarchy for little benefit. A static helper on TestHost fits how the tests already work.

TestHost needs imports for View and TextView. After the switch, the TextView imports in BatteryPagesTest and PowerSavingLoopTest become unused and can go. OptimizeTest still casts to TextView for getCurrentTextColor, and KillAndMoreTest still casts for the link, so those keep their imports. The helper has the same behaviour as before: a missing id still throws, as the inline versions did. No new test is needed, because the existing assertions already exercise the helper.